On devices below Android 13, RadioPlaybackService registers its control receiver with no export restriction, so other apps can send it broadcasts. It should accept only this app's own broadcasts on every Android version, as it already does from API 33 up.

Right now the registration branches on SDK level. From TIRAMISU up, registerReceiver gets Context.RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver(controlReceiver, filter) is used, so the receiver is effectively exported on older devices. The gap exists only because the platform flag argument is missing before API 33. The same pattern shows up in BgmonitorService, CourseDownloadDoer and RadioPlayback2Service, and all of them get the same treatment.

I'll route the pre-33 branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That requires the androidx.core.content.ContextCompat import. On old versions ContextCompat emulates the flag by applying the app's own signature permission, so only this app's broadcasts get through. I'm keeping the existing TIRAMISU branch and not collapsing both paths into the compat call, which keeps the edit small. A test should confirm that on a pre-33 device, broadcasts this service sends itself still reach controlReceiver. It should also confirm that a broadcast from another app does not.